Presenters and tasks across the app make their network calls through a mix of in-house wrapper types (call, client and response types from several different packages) instead of using Retrofit's own types directly. This inconsistency makes the network layer harder to follow and maintain. Every presenter, including the distributor engagement list, should work with Retrofit's call, client and response types, and its behaviour should stay the same.

Today `DistributorEngagementListPresenter.loadEngagements` gets an `ApiClient` from `ApiFactory.createApi(context)`. It builds a `SearchCriteriaDTO` with active set and the from and to dates formatted. It then obtains an `ApiCall` from `DistributorEngagementApi.list(dto)`, shows progress, calls `extractEndpoint`, and enqueues an `ErrorHandlingCallback` whose `onSuccess` takes an `ApiResponse` and passes `body()` to `handleListResponse`. Those wrapper types live under `app.client`. Sibling files import the same names from `http` and `gb`, so the codebase carries three look-alike wrappers. I am moving every caller onto `retrofit2.Call`, `retrofit2.Retrofit` and `retrofit2.Response` together, so that one vocabulary remains.

This is only a type swap. The criteria building, the progress dialog and the callback flow stay as they are. For it to compile, `ApiFactory.createApi` has to return `Retrofit`, `extractEndpoint` has to accept a `Call`, and `ErrorHandlingCallback.onSuccess` has to take a `Response`. I need to check those signatures and change them in the same pass. I also need to check that `DistributorEngagementApi` declares `Call` return types. Swapping one presenter at a time would break compilation against the shared base classes, so every user of those shared classes has to move in the same pass. A test should pin down that a successful list response still reaches `handleListResponse` with the body and that the dates are still sent formatted.